Several engine loops and the save system misbehave. If a timer's listener sets a new timer, the timer loop fails instead of letting the new timer fire later. Shutting down before any scene is set fails on cleanup. Loading a save reads whatever objects the file holds: a file that contains something other than a game save should be refused, and the current save kept. The save and load streams should also be closed even when an error occurs. Timers set from listeners need to work, and shutdown and loading need to be dependable.

The update loop walks `timers` directly with an iterator and calls each due timer's listener inside that walk. If a listener calls `KGE.setTimer`, the list changes mid-walk, probably causing a concurrent modification failure. The simplest fix is to walk a copy, `new ArrayList<Timer>(timers)`, so new timers wait until the next pass. With a copy, a timer that an earlier listener in the same pass finishes or stops is still in the snapshot. So I also check `!timer.isFinished()` before firing. The removal logic after the listener call stays as it is.

Shutdown calls `getCurrentScene().cleanup()` without a check. A game that ends before it sets a scene fails there, so I guard against null. In `saveGame` and `retrieveGame`, the streams are opened as locals inside the try and are not tied to it, so an exception can leave them open. Try-with-resources closes them on every path.

The main change is in `retrieveGame`. `readObject` currently builds any serializable class found in the file before the cast to `KGGameSave` fails. I want only expected classes to be read, so I set an `ObjectInputFilter`. It accepts `java.lang.*`, `java.util.*`, `com.alredor.**` and the game's own save classes, and rejects everything else. The save class's package is the natural boundary. In the default package the package name is empty, so I fall back to the class name itself. `java.lang.*` does not cover subpackages, which fits. A refused class throws inside the try, so the method should still return false without replacing the current save. That needs a check against the existing catch handling.

For tests, a listener that sets a timer should see that timer fire as an extra event, with the expected order. Writing a `URI` into the save file should make `retrieveGame` return false while the loaded level stays at 3.